The discover/find fragment no longer builds against the rest of the app. It imports its logging and phone helpers from a package the project no longer uses. It calls an HTTP client entry point and parameter method that have been replaced. It overrides lifecycle methods under unclear short names rather than the real fragment callbacks, and it calls an old loading-dismiss helper. The fragment should compile and behave as before: same requests, same parameters and headers, same loading and refresh handling. Pause and view teardown must go through the proper lifecycle callbacks so that unbinding still happens.

Right now the fragment pulls LogUtil and PhoneUtil from com.telletra.oilv1.util. The neighbouring screens already use com.telletra.oilv1.utils, so this file is out of step with the project. Both network calls start from HttpClient.get(), and loadUrgentNotice adds its query values with addParams. The file already imports com.telletra.oilv1.endpoints.HttpManager, and the mall home activity builds its requests with HttpManager.builder() and addParam. That is the API I should target here, rather than bringing back a client class the rest of the project has dropped.

The lifecycle overrides are the part most likely to go wrong without anyone noticing. Q() and k() are overridden and call super, but the names are unclear and do not match any standard fragment callback. The comment inside k() says it clears the ButterKnife-bound views through unbinder.unbind(). That only runs at view teardown if the method is really onDestroyView. So I am renaming these to onDestroyView and onPause, keeping the super call first and unbind() after it, and doing nothing else. The comment warns that calling unbind twice throws. I need to be sure the teardown path does not also unbind somewhere else, and the base fragment still needs a look for that.

The adapter is built with t() as its context, and I will use getActivity() instead, which is the normal way for a fragment to reach its host. The loading helper changes from dismissLoading() to hideLoading(). I still need to confirm that BaseFragment exposes hideLoading under that name. The mall activity still calls dismissLoading on its own base class, so the two base classes probably differ, and I should not assume they match.

Behaviour has to stay exactly as it is. loadUrgentNotice still sends limit "3", the version from ApiEndpoints.version, and channel "2" as query parameters. The second request still sends uid and proId as headers. In the urgent-notice callback, loading and refresh still end only inside the success branch and in onError, as the existing comment describes. I am not reshaping that flow here. The null checks on refreshLayout also stay. A response can arrive after onDestroyView has nulled the bound views, and now that the teardown override is real, that situation will actually happen. refreshLayout.g() has an unclear name, and I leave it untouched in this pass. Each response still replaces the adapter rather than appending to it.

Several other pieces need checking, because they are not visible in this fragment's changed regions. The HttpCallback import must point at com.telletra.oilv1.endpoints.http.callback, which is the package the other screens use. okhttp3.Call has to be imported for the onError signature. The callback method names need the same check: this file already uses onResponse and onError, and the mall activity is moving to those names too. HttpManager.builder() has to return something with url, addParam, addHeader, build and execute, and that needs confirming.

For verification, the first test is that the module compiles. After that, a fragment test should pin down four things. Destroying the view calls unbind exactly once. A response that arrives after teardown does not crash. The urgent-notice request carries the three query parameters unchanged, while the message request carries uid and proId as headers. Loading is hidden when the message request succeeds and when either request fails.